In the popup webview activity, some local variables have vague names. The hidden nav title view is held in `tv`, and the JavaScript confirm-dialog listener is held in `lis`. These should get names that say what they hold. The goal is readability and consistency with the other webview activities, which are being cleaned up the same way.

In `PopupWebview`, `onCreate` looks up `R.id.nav_title` into a local called `tv` and hides it with `View.GONE`. Inside `onJsConfirm`, an anonymous `OnClickListener` is stored in `lis` and then passed to `AppUtil.createConfirmDialog`. Neither name tells a reader what the variable is for. The sibling activities are getting similar treatment: `tmpListener` becomes a confirm-dialog listener name there. So I rename `tv` to `navTitle` and `lis` to `confirmListener`.

Both are locals, and their only uses sit in the same few lines, so this is a pure rename with no behaviour change. The nav title is still hidden, and the dialog is still created with the same message, listener and `true` flag, then shown. I need to check that neither new name shadows a field in the class or in the anonymous `WebChromeClient`. No new test is needed; a build plus a quick check that JS confirm dialogs still respond is enough.